When remote debugging is turned off and straight back on for the same channel, the new session should join the relay and stay there. The old session's departure must not drop the new one or bring up the failure dialog.

RemoteDebugManager.enable starts a session that joins a relay channel next to the IDE, and disable ends it. The risky case is the two calls coming back to back on the same channel. The old socket closes asynchronously, so its close or failure callbacks can arrive after the new session has started. If those callbacks act on the manager's shared state rather than on their own session, they probably tear down the new connection or count as a server failure and show the failure dialog. I still need to look at how the manager tells sessions apart before I touch the code.

The test has to pin down the exact ordering. It starts with the IDE and one session joined, so the relay reports two members. It then calls disable and enable together, waits up to 5000 ms for the relay to drop to one member, which proves the old socket has really left, and waits for the count to return to two. After that it lets late callbacks settle for 200 ms, idles the main looper so any posted dialog would show, and asserts there is no dialog and still two members.